The app's language choice (English or Hindi) is read and written through PrefManager methods named after cart JSON data. That name misleads anyone reading the settings, home, test or news code. The accessors should be named for what they hold, and already-saved choices must keep working.

PrefManager stores the user's language under the key "CART_JSONDATA", and its getter and setter are named after cart data. Callers such as SettingsActivity, TestActivity, HomeFragment and NewsListActivity all compare the returned value against "hindi" ignoring case. SettingsActivity even carries a comment explaining that the language goes "through the cart JSON field". The logout Javadoc also lists "cart data" among what gets cleared. The stored value is really the language, so the names and that comment mislead.

I will rename the getter and setter to getLanguage and setLanguage and fix the logout Javadoc. I will keep the "CART_JSONDATA" key and the "" default. Changing the key would quietly reset every installed user to the default endpoint, and it would need a migration step. Every caller has to switch to the new names, including the Robolectric test in NewsListActivityTest. Other callers not yet updated still need a look. A test should confirm that setLanguage("Hindi") makes the Hindi feed load.